Left-menu screens built on the plain content screen show only their title. The daily logs screen cannot list the driver's logs or let them be signed, and the SIMMA firmware update screen does not show the device's hardware and software versions. Both screens need their content shown under the title.

Today PlainContentFragment shows a title, and in onViewCreated it re-enables the menu item identified by mMenuId, skipping this when mMenuId is 0. Subclasses have no way to put anything under the title. DailyLogsFragment needs one line per daily log, with a tap that signs it. SimmaFirmwareForceUpdateFragment needs two lines built from its "hardware" and "software" arguments. I'd rather give the base class one small helper than have each screen inflate its own layout. The helper builds a padded TextView, appends it to the lyt_lines container, and returns it, so a caller can attach a click listener or update the text later. It calls requireView(), so subclasses may only use it once onCreateView has returned the view. The layout probably needs checking to confirm that lyt_lines is a ViewGroup holding the title.

Tests can read the children of lyt_lines in order through a shared helper that returns the title first. They should check that the firmware screen shows both versions. For daily logs they should check the logs are listed newest first, and that tapping an unsigned log marks it signed and updates its line.